The preference helpers open the "MSABER" shared preferences with a bare `0` as the mode argument. That hides the intent and looks like a mistake on review. Every getSharedPreferences call should state its access mode by name so readers know the data is meant to be app-private. Behaviour should not change.

In CodePref, three methods open the "MSABER" store. The method that returns `code`, the one that builds `insertCode` from a code, and the one that reads `pref_code` all call `context.getSharedPreferences("MSABER", 0)`. The `0` is the numeric value of the named private mode constant, so passing `Context.MODE_PRIVATE` yields the same file and the same behaviour. The only gain is clarity. I am using the existing Android constant rather than a local one so the code reads as the platform docs do. The same literal appears in PreferencesInfo, in UserPref's load and `resetPref`, and in SharedPrefManager.getInstance, so I'm changing all of those together to keep the project consistent.

There are no edge cases to handle, because the stored data and the file name stay the same and existing installs keep reading the same preferences. No test needs to change. A quick check that values written before still read back through these helpers is enough.